Several Robolectric tests each carry their own copy of the same polling loop. The loop drives the main looper until some condition holds and fails with "timed out" after ten seconds. The copies are identical except for the condition, so any fix or tuning has to be repeated in every test. The tests should share one implementation so that timeout and polling behaviour stay consistent.

In this auth request test, runUntilAnswered records a deadline 10000 ms ahead and loops while answers is empty. Each pass asserts "timed out" if the deadline has passed, idles the main looper through shadowOf, and sleeps 5 ms. The session authentication, server request, scores and PayPal init tests carry the same loop, either as a private runUntil taking a BooleanSupplier or written inline. I'm moving it into one public static helper in the core test package, Loopers.runUntil(condition, timeoutMs). A single copy lets a future change to polling or timeouts land once. Passing the timeout explicitly keeps every call site at 10000 while allowing a slower test to ask for more.

Here both call sites become runUntil(() -> !answers.isEmpty(), 10000). That is the same condition, timeout, assertion message and poll interval, so both the successful-response test and the connection-refused test should behave as before. The shadowOf import goes away. assertTrue stays because the ConnectException check still uses it. The Looper import may now be unused and is worth checking. The other tests need their local helpers and their now-unused imports removed in the same way. No new test is needed beyond these still passing, which shows the shared helper still runs posted callbacks and still times out the same way.